Our fragments get their lazily resolved navigation controller from a helper imported out of a Google Play Services internal measurement package, with the unclear name `y1_2.y`. We want navigation lookup to come from a clearly named helper in our own code, so fragments no longer depend on library internals.

Right now `OnboardingAnonymousNameFragment` declares `navigator by y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. The same call appears in many other fragments, including `ProfileFragment`, `SettingsAppearanceFragment` and `CompareToTracxFragment`. Its name says nothing about its purpose, and relying on a class inside another library's internal package is brittle. I will add `lazyNavController` in our own `navigation` package. It takes the fragment and returns a lazy delegate, so every call site can keep its shape. In this file that means only the import and the delegate change. `navArgs` and the rest of the fragment stay as they are.

The helper has to resolve the controller on first access and not at construction, because the fragment is not attached to a nav host yet when its properties are initialised. A few fragments assign the result with `=` rather than `by`, so they hold the delegate object itself. Those fragments, and the properties with misleading names like `lifecycleHelper` and `analytics`, still need a look. A test should confirm that building the fragment does not touch navigation, and that `navigator` returns the host's NavController once the view exists.